Compose content hosted inside our fragments, such as the reservation detail screen and the driver rating stars, renders without the app's Compose theme. Its colours, typography and shapes fall back to defaults and don't match the rest of the rider app. These screens should pick up the app's theme.

Right now ReservationDetailFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and calls setContent with ScreenScaffold() directly. Nothing above it supplies a MaterialTheme, so every themed lookup inside the scaffold resolves to library defaults. RateDriverFragment has the same gap around StarRatingBar. Each ComposeView starts its own composition root, so no theme flows in from the hosting activity or view system. The theme has to be applied at each setContent entry point.

I'll wrap the content in our existing RiderTheme at the root of each ComposeView. I'm not adding a theme call inside ScreenScaffold or StarRatingBar, because that would tie reusable composables to one theme and could nest themes when they're used from an already-themed tree. The composition strategy and the content don't change. Other fragments that host ComposeViews probably need the same wrapping, so I'll search for setContent calls. A screenshot test of these screens should confirm they use RiderTheme colours and typography rather than defaults.